When a player types something that is not a number into a count quiz dialog, such as "abc", the app shows the "enter a valid number" message but then closes the dialog anyway. The answer is lost, and the player never gets another try. This happens both in the timed count drills and in the blackjack game's running-count quiz. A rejected entry should leave the dialog open so the player can correct it. A valid answer should still be scored and close the dialog as it does today. Tests should cover both quizzes.

Both score dialogs in dlg read the entry, trim it, and check that it is not empty. They then strip spaces, dots and extra minus signs, and call Verify_Score or Verify_Button_Score. After that they call dialog.dismiss() unconditionally. The verify methods test the entry against the pattern "[0-9.-]+" and take the invalid branch when it fails to match. Once control returns, though, the dialog is dismissed anyway. So "abc" produces the invalid-input message and also closes the dialog. An entry like "1-2" passes the pattern, fails in parseInt, and goes to Show_Error.

The simplest fix that matches how the code is laid out is to make the dismissal conditional on the entry being a well-formed integer. I don't want to thread a return value out of the verify methods, because they also do scoring and their callers may rely on their void shape. The cleaned entry is still in hand at the click handler, so I can check it against "-?[0-9]+" there. I will tighten the verify patterns to the same expression so the two checks agree. That way a lone "-" or stray dots are rejected up front instead of slipping through to parseInt. The empty check also needs care. An entry made only of dots, or of dots and spaces, passes the trimmed length test but becomes empty after stripping. So the emptiness test should ignore those characters, and such an entry counts as empty and keeps the dialog open.

Edge cases I want to think through: "-3" must still be accepted and dismissed. A leading minus is allowed and stays after the stripping step, which probably keeps only the first character's sign. "abc" must be rejected, must show the invalid-input toast, and must keep the dialog showing. Repeating an answer after a rejection has to work on the same dialog instance, not a new one.

For the tests, I'll add a small helper. It types an entry into the open dialog and clicks the score button. Then it asserts that the dialog is still showing and that the latest toast is strInvalidInput_EnterAValidNumber. The existing timer drill test can call it with "abc" right after the first card is tapped and the dialog appears. It then answers normally, which proves the same dialog accepts a later valid answer.

For the blackjack quiz, I'll start a one-seat game and select the 10 button. Then I'll overwrite the next four cards in c.getCardArray() with 10, 10, 10, 7, so the player holds 10, 10 and the dealer 10, 7, giving a Hi-Lo count of -3. After that I deal, wait until Stand is visible and the game timer interval has ticked down once, and stand. When the quiz dialog appears, "abc" must be rejected. Then "-3" must close the dialog and set txtStatus to strCorrect. Finally I stop the timer so it doesn't leak into other tests.